Toast messages across the activities and callbacks are shown through a helper class called ActivityUtils2. That name is unclear and sits beside the general ActivityUtils helper. Every caller should use the single ActivityUtils class, so there is one obvious place to look for toast and clipboard helpers.

In ChannelPostUiCallback, showMessage resolves the resource id to text with activity.getString and passes it, with a short duration of 2000, to ActivityUtils2.showToast. Many sibling classes do the same. Among them are ToastRunnable, SubscribeResultCallback, DeletePostCallback, CommentSentCallback, PreviewJoinTask, the location finder callbacks and SentPendingInviteActivity. CopyPinClickListener also calls copyToClipboard on the same class. The helper has a confusing name and overlaps with ActivityUtils. I want one utility, so I am pointing every caller at ActivityUtils rather than keeping a forwarding shim. A shim would leave the ambiguity in place.

The catch is overloads. Callers use the two-argument form, the form with a short or int duration, and the gravity-plus-offsets form. ActivityUtils needs every one of these with the same parameter types, or calls could quietly bind to a different overload. After the move, no reference to ActivityUtils2 should be left, and the class itself still needs a look. A test should pin down that the message text and duration passed through are unchanged.